When a user logs in or out while inside a feature's page, for example the time sheet, and then returns to the launcher, the home layout still lists the pages it built for the previous user. It should show the pages for whoever is signed in now, or for nobody after a logout, without the user restarting the app. The launcher's page list must match the current user.

MainActivity builds its home layout in openLayoutView, which clears all fragments, styles the toolbar and builds the bottom adapter from the manifest. It rebuilds only when coreManifestLiveData changes. Nothing rebuilds it when the user changes. A login or logout made from a feature's activity therefore leaves the launcher showing the old user's pages when it comes back. I will also observe coreUserLiveData. Rebuilding on every emission would cause problems. The live data probably emits its current value when the observer attaches, which could reopen the layout before it was ever shown or while another view owns the screen. So I will keep two fields: isLayoutShown, set when openLayoutView runs, and layoutUserId, the userId of coreUserData at that moment. The observer calls openLayoutView only when the layout is shown and the new user's id differs from the recorded one. A null user after logout compares as a different id, so the launcher rebuilds for nobody.

I still need to check whether some other path replaces the layout without resetting isLayoutShown. If one does, a stale flag could reopen the layout at the wrong moment. The test should start the app with a timesheet page in the home list, log out from the feature's three-dot menu, and assert that the launcher's pages are rebuilt for no user.